The click handler that adds an amount to the product quantity field is hard to read and review. Both branches of its mode switch copy fields into locals named str, d, str2, a, obj, str3 to str17 before passing them to the auto-discount helper. They also read the product's tipoincremento into locals that nothing ever uses. Rename and tidy the handler so each value passed to the discount call is clear at a glance, and drop the dead reads. Behaviour must not change: same rounding, same discount arguments, same focus and keyboard handling.

Right now both the mode 0 branch and the default branch do the same work. An empty quantityInput is set to "0", and its double value is read through AppUtils.parseDoubleText. The handler adds Double.parseDouble(amount), rounds the sum with HelperApp.roundQuantity, writes it back, and then reads the text back so applyAutoDiscounts gets exactly what the user sees. It also loads the five discount permission strings from the static user, calls applyAutoDiscounts, and finally focuses the field, selects all and shows the keyboard. The only real difference is the context handed to applyAutoDiscounts: mode 0 passes the listener's context, and the default branch passes the wizard's application context.

The trouble is the naming, not the logic. productCode, price and unitName are copied into str, d and str2 at the top of each branch, and used only as call arguments far below. The context and the quantity EditText also get throwaway aliases. Each branch reads product.tipoincremento into str9 or str17, and neither is ever passed anywhere. Checking that the twenty arguments to applyAutoDiscounts line up with the right values means tracing str4 to str8 against the permissions by hand. The default branch adds a separate str10 for productCode while still reusing d and str2 from the top of the branch.

I want to pass this.productCode, this.price, this.unitName and this.context straight at the call site and drop the early copies. The remaining locals get names that say what they hold: current for the parsed field value, quantity for the text read back, priceList for priceList3, and descuento1 through descuento5 for the permissions. One option is to merge the two branches into a single path that picks the context. That would be cleaner, but it changes the structure more than a rename. For now I keep the switch as it is, so the two branches can be compared line by line and the one deliberate difference stays visible.

Java switch scoping matters here. The default branch already reassigns locals declared in case 0, such as a, obj, sum and editText2. The new names have to follow the same pattern: current, quantity, priceList and descuento1 to descuento5 are declared once in case 0 and only assigned in default. The editText2 to editText6 locals stay as they are, along with clienteModel and clienteModel2.

I also need to be sure dropping the copies changes no values. Copying a field before setText and reading it later could differ only if something set off by setText writes to this listener's fields. These are probably set once when the listener is built, but that is worth a quick check. Removing the tipoincremento reads drops only a field access with no side effect. If product were null, the this.product.incremento argument would still fail before the call, just as the old read would. The order of the NumberFormatException from parsing amount relative to the field updates stays the same.

A test should pin down the arguments applyAutoDiscounts receives in each mode. With amount "6" and the field at "4", the quantity string should be the rounded 10. The code, price and unit should come from the listener, and the five discount strings from the user's permissions in order. The context should be the listener's in mode 0 and the application context otherwise. It should also check that an empty field is treated as 0, and that focus, select-all and the keyboard call still happen after the discount call.